The activity screens (add_entrer, add_retour_achat, add_entrer_rapide, add_retour_vente and others) are full of explicit casts on view lookups, such as writing "(EditText) findViewById(...)" or "(TextView) rowView2.findViewById(...)". The lookup calls are already generic, so the IDE and lint flag every one of these casts as redundant. That warning noise hides the warnings that matter and makes the code harder to read. The view lookups should read cleanly without the redundant casts, while every screen behaves exactly as it does now.

In add_entrer, almost every method that touches the UI fetches its views on the spot. Examples are Ini_Lang, Ini_Change_Values, Click_prt1 to Click_prt3, Show_Prt2, Set_UI_Enable, the totals calculation, Show_All_Lign_Entrer and the print and PDF builders. Each one casts the result of findViewById to the declared type: EditText, Spinner, LinearLayout, ImageView, TextView or ListView. Some lookups go through the activity, some through an inflated row view (rowView2, v) and one through a dialog view (Alertpregnelist). The onCreate block is already mixed. Btn_UP3, Btn_print and Btn_PDF have no cast, while Head1 to Head3 and date_text still do.

The casts are left over from when findViewById returned a plain View. Now it is generic in the return type, so the compiler infers the target from the variable on the left, and the cast does nothing except trip the redundant-cast inspection. The sibling activities add_retour_achat, add_entrer_rapide and add_retour_vente have the same pattern and need the same cleanup. I'll treat all of them as one consistent pass so the warning goes away across the module, not just in this file.

I could suppress the inspection or switch to view binding, but neither fits. Suppression keeps the clutter and hides the signal. View binding is a structural rewrite of every activity and would change how views are held, which is far too much for a readability fix. Simply dropping the cast keeps each declaration, variable name and lookup id exactly as it is. The static types of the locals stay the same, so everything downstream still compiles against the same methods, such as setEnabled, setVisibility, removeAllViews and setOnFocusChangeListener.

There are edge cases to check. Inference only works when the call's result is assigned straight to a typed variable. Any spot where a cast result is used inline, for example chained into a method call or passed as an argument, would need the cast kept or a local introduced. I'll keep any such spot and touch only plain declarations. For lookups on a View, the generic overload is available too, so those on rowView2 and v are fine. The lookup on Alertpregnelist depends on its declared type, and I need to confirm that type offers the generic findViewById before I drop that cast. Layout ids and the actual widget classes in the XML are unchanged, so a ClassCastException is still possible at runtime if a layout element doesn't match its declared type. That was equally true with the explicit cast, so the risk doesn't change.

Some lines keep their odd indentation and spacing, such as "=findViewById" with no space and the extra leading spaces before Head1. I'm leaving that formatting alone to keep this a no-behaviour change, rather than mixing in reformatting. Other casts in the file, such as the LayoutInflater cast on getSystemService, are not view lookups and really are needed, so they stay.

No new behaviour should come out of this. A test should show that the project still compiles and that the redundant-cast warnings on findViewById are gone in these files. A smoke check of each screen should confirm that the collapsible sections still toggle, date and motif fields still enable and disable, line rows still render with their delete buttons, and printing and PDF export still fill in the reception number.